The binding-implementation constructors are cluttered. Each bound view goes through a throwaway local like _boundView0, is assigned to its mboundView field, and then gets setTag(null as Any?). The result is three lines per view for something that needs two. The same pattern repeats across several fragment bindings. I want these constructors tidied so they are easier to read and review, with exactly the same behaviour.

Right now the private constructor casts each bindings entry (indices 0 through 4 here) to its view type and stores it in a local _boundViewN. It copies that local into mboundViewN and then clears the tag with setTag(null as Any?). The local serves no purpose, since the field is assigned immediately and the local is never read again. The explicit cast on null is probably there to pin the setTag overload, but View.setTag has only one single-argument form taking Any?, so a plain null resolves the same way. I will assign the cast result straight to the field and call setTag(null). The cast types stay the same: ConstraintLayout for index 0 and ImageView for 1 through 4. The super arguments, setRootTag(root), and the callback setup after it also stay as they are.

The same cleanup belongs in the sibling binding impls, such as the Meituan and Parent fragment bindings, so the style stays consistent. In those, the view types (TextView, LinearLayout, QMUIFrameLayout, FrameLayout) must be kept exactly. Before relying on the plain null, I still need to confirm that no other setTag overload with one parameter is in scope. A quick check afterwards should be to inflate each binding and confirm the mboundView fields are non-null, have null tags, and that click callbacks still fire with the same ids.